The app coin profit screen lists the account's recent records, but it never shows the account's own figures: the current balance, the total ever received, the amount consumed and the amount frozen. An operator has to add up the records to see where the app's funds stand. The screen should show these four figures from the loaded account whenever it loads or refreshes.

Today the success handler for the app coin account casts the result to AppCoinVo and only works with the records. On an empty list it sets the empty view and keeps the rows already shown, and otherwise the new records replace the list and the refresh ends. The vo.data figures (nowCoin, historyCoin, consumeCoin, freezeCoin) arrive with every reply and are thrown away. The layout probably needs four text views for them, and the binding has to expose them as fields. The constructor takes them in field-name order after titleBar, so the generated subclass must pass them from the right slots, which still needs a look.

I set the figures before the empty-list check, so they update even when there are no records. I format them with ToastUtil.formatCoin so they match how amounts read elsewhere. The test should pin the figures: 9990.00 now, 10000.00 historical and 10.00 consumed after one registration gift. The figures are checked because the list may have no room on the test's small screen.